When a network request fails with an exception that carries no message, the error handler crashes. It calls getMessage() and compares the result to "token失效", so a null message throws a NullPointerException. Failures without a message should fall through to normal error handling, and the crash should be fixed in every screen that uses this check.

Right now the error callbacks in this activity post a Runnable through MyPost. In at least one of them that Runnable first dismisses the dialog. It then checks e.getMessage().equals("token失效") to decide whether to warn that the account has logged in on another device, remove "userPass" from userInfo, and go back to MainActivity. getMessage() can return null, for example on some I/O or timeout exceptions. When it does, the equals call throws on the UI thread, the app crashes, and the remaining handling in that branch never runs.

The smallest fix is to call equals on the literal instead: "token失效".equals(e.getMessage()). A null message then simply counts as not matching. I prefer this to adding an explicit null check, because it keeps the condition on one line and reads the same everywhere. The same pattern appears in many other activities and fragments, including the e1 variant, so all of them should get the identical change. A test should feed an exception with a null message and check that it does not crash and takes the non-token path. It should also check that a "token失效" message still goes to MainActivity.